When a new object such as a database link is created while its type folder is already open in the database navigator, the folder still shows the old list. The user has to collapse it or refresh the connection to see the new object. Open schema folders should pick up newly created objects by themselves.

SchemaFolder builds its children once. For a leaf type it asks the provider for listObjects and adds an ObjectNode per name, and nothing tells it to list them again later. The database already has fireObjectsAdded, which only empties its cache, and creating objects calls clearCache directly. So an open folder never learns that a new object exists. I'll let AbstractDatabase keep a set of runnables to call on fireObjectsAdded, and have object creation go through fireObjectsAdded instead of clearCache. The folder then registers a runnable that fires UpdateMessage.fireStructureChanged on itself, which makes the navigator ask for its children again.

The database outlives folder nodes, so it should hold the listeners weakly. For that the folder keeps the lambda in a final field. A lambda made inside the children code would be collected at once, and one holding the folder strongly would leak it. Registering on every listing is harmless because the set ignores a listener it already has. Providers that aren't an AbstractDatabase simply don't get the refresh. A test should expand the Database Links folder first, create a link through its dialog, and then find it listed.